The newbie guide tip view no longer builds against the current list and scroll view classes. The pull-refresh list view's custom scroll listener and the scroll view's change callback are now named differently. The tip should compile and keep tracking scrolling as before, in both list and scroll layouts.

Today `NewbieGuideTipView` attaches an anonymous `PullRefreshListView.OnCustomScrollListener` to the list view. For the scroll view it overrides `onScrollChanged` inside a `ScrollListenerScrollView.OnScrollViewListener`. The listener types have been reworked: the list view interface is now `CustomScrollListener`, and the scroll view callback is `onScrollViewChanged`. The old names probably no longer resolve. The override annotation would then fail, or the body would never be invoked. Either way, the tip would not follow scrolling.

The simplest fix is to rename the references to match the new API. I will keep the method bodies as they are, including the `guideActive` early return. Wrapping in an adapter class would only add indirection. Other files, such as the refresh list view that now calls `VoiceManager.getInstance(...).stop()`, are being updated alongside. Any remaining users of the old names still need a look. A test should confirm that scrolling the scroll view triggers the tip's repositioning only while the guide is active, and that list scroll events still reach `onScroll`.